Across the app's activities and fragments there is dead code: unused local variables, leftover application-context casts, unused imports and a statement whose result is ignored. It adds warnings and noise. Remove it without changing any behaviour of the favourite toggle or the screens.

In WordsDetailActivity, the favourite toggle calls isFrench.booleanValue() in the else branch and throws the result away. It also sets favoriteState to 2 or 1 by explicitly unboxing isFrench. Later in the setup code, the application context is cast to GlobalClass into a local globalVariable that nothing reads. The rest of the code there reads static fields such as GlobalClass.isWordOfTheDay directly, so the instance is never needed. I'll drop the discarded call and the unused cast. I'll let auto-unboxing handle the ternary, which keeps the stored values 2, 1 and 0 as they are. One edge case: if isFrench is ever null, both forms throw the same NullPointerException, so dropping the explicit call doesn't change that. Dropping the discarded call in the else branch does mean that branch no longer throws on a null isFrench before clearing the favourite. That is probably harmless, but it is worth confirming that isFrench is always set.

The same pattern shows up elsewhere, and I'll clean it up the same way. TranslatorActivity, SubCategoriesActivity, SplashActivityAfterNotification and another activity have unused GlobalClass casts. The fragments assign GlobalClass.interstitialEnabled to locals like bInterstitial that are never read, and build strings from position that go nowhere. HomeFragment also copies pos into position for no reason, so I'll rename the parameter instead. Imports that become unused go too. Tests only need to show that the favourite state and the icon toggle still behave as before.